The multi-billing date change bottom sheet does not compile against the current Material 3 and shared button APIs. The experimental ModalBottomSheet is used without an opt-in, and the confirm button passes an elevation argument that the button no longer accepts. The sheet needs to build again and look the same.

MultiBillingDateChangeBottomSheet wraps its content in ModalBottomSheet. The compiler treats that component as experimental Material 3 API, so it must be opted into explicitly. I will put the opt-in annotation on the composable itself rather than at file or module level. That keeps the experimental surface narrow and matches how other components in this set are being fixed, such as CuvSearchTextField and the Glide-based checkout section. The confirm button in MultiBillingDateChangeContent still passes elevation = zero_internal_spacing. The shared button's parameters appear to have changed alongside this, and AppButton elsewhere now takes text and containerColor, so I will drop that argument.

Removing the argument may change how the button looks if the button's default elevation is not zero. I still need to check that default. If zero_internal_spacing is no longer used in this file, its import probably becomes unused. A compile check, plus a screenshot or UI test that the sheet and its confirm label with the change date render as before, would cover this.